When the same builder calls `into(target)` more than once, it reuses one BaseViewAnimator. Each call registers every listener in the list on that animator again, so callbacks such as onAnimationEnd fire more than once. Each listener should fire once per run no matter how often the builder is started.

The `into` javadoc already says that each call reuses the same BaseViewAnimator and registers every listener in the list on it again. In the build step, after duration, interpolator and start delay are set, the code loops over `animations` and calls `animator.addListener(listener)` for each one. Nothing clears the listeners an earlier build left on the reused animator. So after N starts, every listener is probably attached N times.

I could clear all listeners before re-adding, but that would also drop any listener attached to the animator by other means. So I'll remove each listener just before adding it back. That makes the loop idempotent per listener and leaves the rest alone. The first build, where nothing is attached yet, only needs removeListener to ignore absent entries, which I should confirm it does. I'll update the javadoc to say the animator holds each listener once. A test should start the same builder twice and assert that each listener's end callback runs exactly once per run.